The test helpers for the support and refund tests each keep their own copy of the same plumbing. Each has its own user-account record, its own way to sign a person in through the API, and its own form-posting call. The support setup also carries private screen helpers: tapping a list row by its text, finding a main-screen tab's view, and finding the list that shows a given text. The withdrawal tests now need those same screen helpers, so the copies keep drifting apart. I want one shared way to sign users in, post as them and find rows and tabs, used by every test helper.

Today SupportSetup has its own nested Account with mutable phone, token and uid fields. Its account() generates the next phone in this area's range, posts auth/captcha and auth/phoneLogin with the server's last SMS code, and fills the fields by hand. Its call posts with the account's token and uid, throws an AssertionError when the code is non-zero, and returns the data element. MySupport has a separate Account holding only uid and token, a signIn that does the same captcha-and-login dance, a call that returns the whole envelope, and an ok that asserts code 0 and returns data. The two helpers use the same name for two different things: call means "data, or fail" in one and "the whole answer" in the other.

I am moving the account type and the sign-in into AppDriver. AppDriver.Account holds a final uid, token and phone, since SupportSetup reads phone for contact numbers and refund project titles. signIn(phone) returns one, and call returns the whole answer while ok returns data after checking the code. SupportSetup then drops its Account and call. account() becomes a thin wrapper that passes its generated number to signIn, and every place that wanted "data or fail" switches to ok: project/save, savePayoff, support, deleteProject, refreshUser and project/view. I keep ok instead of renaming the shared call to mean data, because MySupport's callers already rely on call returning the envelope. Reusing the name with the old meaning would quietly change what those callers get. The JsonElement import in SupportSetup is no longer needed.

One difference in behaviour is worth noting. The shared signIn posts auth/captcha through call, which does not check the code, whereas SupportSetup's old path asserted on it. A captcha failure would now surface one step later, at phoneLogin or when the SMS code is looked up, rather than at the captcha request. Since the login itself still goes through ok, a broken sign-in still fails the test. It just fails with a less direct message.

The screen helpers pick, tab and listWith leave SupportSetup for the shared driver too, because WithdrawTest now opens the wallet page from the message tab. It goes to the main screen, finds the MessageFragment's view, waits for the list showing the message, and taps its row. pick walks the adapter's rows and calls performItemClick then idle. It fails listing the texts it saw if no row matches. listWith only considers visible ListViews and only their current child views, so callers need a wait around it, as fromMessage does, until the data has loaded. tab looks through the support fragment manager's fragments for the given type. The bodies move unchanged. SupportSetup keeps loadMore, the tap-by-text helper, started and view, which still use find, texts and idle.

I still need to check that SupportSetup and its callers resolve Account, signIn, ok, pick, tab and listWith through their imports of AppDriver after the move. I also need to check that no other test constructs the old Account with field assignment or the two-argument constructor. MySupport's appUser still returns an Account, so it must build the shared three-field one.

For tests, the existing support, refund and balance tests should pass unchanged in what they assert. That pins down that ok still fails on a non-zero code and returns data, and that the generated phone carries through to contact fields and titles. The withdrawal test, opening the page from the message list, exercises the moved tab, listWith and pick together.